After a user edits their name on the account edit screen, saves, and presses Back, the account menu's header still shows the old name until the screen is rebuilt. The account screen should show what was just saved as soon as it comes back into view, and it should keep the state it had underneath the edit screen.

In `pushFragment`, the account edit screen is added on top of the account screen in the same container rather than replacing it, so the account screen's state survives. The drawback is that the account screen is never paused. Popping the edit screen therefore gives it no lifecycle callback, and whatever reads the account (probably in `onResume`) never runs again. The header keeps the stale name. Switching to `replace` would fire the callbacks but throw away the state that `add` exists to keep, so I leave `add` in place. Instead, in the same transaction, I cap whatever fragment `findFragmentById(containerId)` returns at `Lifecycle.State.STARTED` with `setMaxLifecycle`. A back-stack pop reverses that operation, so the account screen resumes and reads the account again.

I need to check two edge cases. If the container is empty, the `let` does nothing. If the edit screen is pushed without `backStack`, no pop ever lifts the cap. I'll also update the KDoc. The UI test edits the first name, saves, goes back, and checks that `subtitleView` reads "Anaïs Martin" before reopening the form.